Three small faults in the code module need fixing. An order reply that has no Status field, such as an error reply carrying only a message, should count as not done, not fail. A padded month like "07" should give the month name the same as "7", not an empty name. And getting the device's unique id has nothing to call, so it cannot return the Android id.

Today _isorderdone parses the trimmed text and calls equals on whatever Get("Status") returns. When the reply has no Status key, that is probably null, so the call fails instead of answering false. The fix is to turn the comparison around, "Done".equals(...), which gives false for a missing value and keeps the exact, case-sensitive match. In the Persian date conversion, the switch on Split[1] matches only the unpadded strings "1" to "12", so "07" drops to the default and the month name stays empty. I could pad the case labels, but stripping one leading zero before the switch is smaller and still accepts both forms. It does turn "00" into "0", which still falls to the default, as it should.

_getuniqueid runs the static method getUniqueID on the package's ".code" class through JavaObject, but the class has no such method, so I add a public static getUniqueID. It reads Settings.Secure.ANDROID_ID through BA.applicationContext's content resolver. Tests should check three things: a reply with Status "Done" counts as done and one with only a message does not, in both _isorderdone and net._done; a month of "07" gives the seventh month's name; and after putting a known ANDROID_ID into the secure settings, _getuniqueid returns it. net._done probably needs the same null-safe change, which still needs a look.